When the splash screen is left during the first-run data load (home button, an incoming call, anything that pauses it), the whole app process is killed. The load is thrown away and the app does not come back by itself. Pausing the splash should leave the process running and let the load finish. On return, the user should land on the main screen with all the data in place.

Right now SplashScreen.onPause calls android.os.Process.killProcess on its own pid. Any pause therefore ends everything: a pending mRunnable, a running InsertDatadb, and the progress dialog. onResume posts mRunnable with a 2000 ms delay on every resume, and nothing ever removes that post. If I simply stop killing the process, a pause followed by a resume during the load would post the splash decision a second time, and that could start a second InsertDatadb. So I am adding an isLoading flag, set just before InsertDatadb is executed. onResume posts only while the flag is unset. onPause now just removes pending callbacks, which means a decision that has not fired yet waits for the next resume, while a running load carries on and opens MainScreen from onPostExecute as it does today. I am also setting the dialog's max to 150 so the bar fits the progress range.

The test needs a separate step after create, so I am splitting App.firstLaunch and giving the test a splash(skipWait) helper. The test resumes, idles past the 2000 ms, pauses, and asserts through ShadowProcess that the process was not killed. It then resumes and expects MainScreen to start, with TotalLevel at 4 and 12 logos solved, which shows the load was neither cut off nor run twice.